Two Robolectric test classes each define their own fake media-store content provider. Image_change_activityTest's version reports a single photo from a static field. BackgroundFragmentTest's version reports a settable table of rows. The two are nearly identical. One shared fake is wanted in the common test support class so tests seed their own gallery rows and the copies cannot drift apart.

Today Image_change_activityTest has a nested Media ContentProvider whose query returns a MatrixCursor with DATA and BUCKET_DISPLAY_NAME columns. It has exactly one row: the static photo path and the bucket "Camera". BackgroundFragmentTest has its own nested Media with the same columns. Its query instead loops over a package-private static String[][] rows that each test sets. The table-driven one is the more general: it covers the single-photo case by setting one row, plus the ordering and null-bucket cases BackgroundFragmentTest needs. So I'm moving that version into TestSupport as a public static nested class. It needs the provider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports there.

rows has to become public, since the callers now reach it from other classes through TestSupport.Media.rows. Image_change_activityTest drops its photo field and sets a one-row table with the file path and "Camera". It registers TestSupport.Media under MediaStore.AUTHORITY and compares the crop intent's "path" extra against file.getPath(). BackgroundFragmentTest's assignments switch to the qualified name, and its own class and now-unused imports go away. Its provider registration also needs to point at the shared class. rows is static and persists across tests in a JVM, so every test that relies on it should set it explicitly. The existing tests still act as the check: both should pass unchanged in behaviour.